The old home screen fetches the sensitive-word list without a version parameter and expects a response shape different from the current versioned call. The main module's network interface cannot make that request today. A call matching the old home's request is needed so that screen can load its filter words.

The Retrofit service in IMainMVP exposes only getSensitiveWords, which hits sys/sensitiveWord with a "version" query that Retrofit omits when passed null, and returns BaseEntity<String>. The old home flow probably calls the same endpoint without a version and reads the result as a structured bean rather than a string payload. It can't use the existing method without re-parsing the string. I'll add a second @GET on the same path, with no parameters, typed to SensitiveWorldBean, and import that bean. The unusual "World" spelling is unclear, but it matches the bean's existing name, so I keep it.

I'm not widening the existing method, because making version nullable would change the contract for current callers. Still to check: the model/presenter for the old home wiring this call, and whether the server tolerates a missing version. A test should confirm that the request carries no query string and that the response deserializes into SensitiveWorldBean.